The tunnel payload decoder no longer fits the surrounding message code. It expects holder, source and key types that the callers and the other decryption classes no longer pass, so it does not compile and coroutine copies break. It also reads the envelope's recipient map without naming its key. Member-message decryption and tunnel-envelope decoding should take the chat message mapper, the community detail record and a raw KEM private key directly, and should build per-member signer keys the way the rest of the message path does. This keeps community and tunnel messages readable.

The decoder does two jobs, chosen by caseIndex. Cases 0 and 1 unwrap payload as a MessageHolder and take its mapper field, cast to MessageDecryptor. They read ids and timestamp from a TunnelSource and build a LinkedHashMap from member id to a four-field DecryptInput made of name, publicKey, signature and keyBundle.encoding. The default branch reads keyBytes out of an EncryptedPayload. It takes the recipients object with a no-argument getObject(). It uses the decapsulation result's secret field. It walks participant indices with IndexRange and an iterator's hasMore flag. It canonicalizes the unsigned JSON with JsonCanonicalizer.

The neighbouring classes have already moved on. MessageDecryptor now builds its community case from a CommunityDetail, and its other cases take a ChatMessageMapper directly. MessageListLoader holds the ChatMessageMapper itself, not a wrapper with a mapper field, and passes SignerKeys where it used to pass a DecryptContext. The types this decoder casts to are out of step with all of that. So create() and invokeSuspend cast to classes that callers no longer hand over, and the file lacks the kotlin imports for ResultKt, Unit, Continuation and CoroutineScope that it already uses.

I want the decoder to take the types the rest of the path uses, not keep a local holder type alive. Payload becomes the ChatMessageMapper itself, and decryptMessages is called on it. Source becomes a CommunityDetail, whose messages list and members feed the call. Each member maps to SignerKeys built from publicKeyEd25519 and publicKeyMldsa, which matches the signer-key shape MessageListLoader now uses. For the envelope task, a bare byte[] private key is simpler than a wrapper that only carried one array. Both constructors and every branch of create() must agree, or a copy made by create() fails with a ClassCastException at resume time. The decapsulation result is a pair, so the secret is its first element. The index walk uses IntRange, hasNext and IntIterator.nextInt. Canonical JSON comes from KeyCodec.formatJsonValue.

I need to read some details with care. The timestamp argument to decryptMessages becomes the community's id, and I still need to check decryptMessages' parameter order to confirm that value is what it expects there. The recipient map is now read from the "k" field of the envelope. A missing entry for String.valueOf(userId) still goes to failDecryption. The map sizing does not change: it uses the member count or 10, with a floor of 16 slots. A duplicate member id still keeps its first insertion position but takes the later member's keys. Participants that are not Numbers still fall back to getInt.

Other code has to line up too. Whoever builds this decoder must now pass a ChatMessageMapper and a CommunityDetail, or the raw KEM private key for the envelope path. That means checking GroupMember has publicKeyEd25519 and publicKeyMldsa, and checking that decapsulate returns a pair. Cases 0 and 1 stay identical, and I keep them that way.

Tests should check that create() rebuilds each case with the same payload, source and userId, including a byte[] source in the default branch. For member cases, they should check the map has one entry per distinct member id, in first-seen order, with the later member's keys on duplicates. For envelopes, they should check that a missing "k" entry for the user is rejected, that numeric and non-numeric participant ids both parse, and that the signed bytes leave out "sig".